The bubble layout does not build. Every place that turns on fill behaviour for its animations (the small-to-big translation, the scale animation, the fade-in and scale-up animations, and the animation sets that combine them) assigns the flag through a property name that Kotlin does not resolve against Android's `Animation` API. We need these spots to compile again and keep working as now: each animated view should hold its final transform when the animation ends, not snap back to its layout position.

Right now the layout builds `TranslateAnimation`, `ScaleAnimation`, `AlphaAnimation` and `AnimationSet` instances and, inside `run`/`apply` blocks or directly on `am`, writes `fillEnabled = true` next to `fillAfter = true`. `fillAfter` resolves because `Animation` has a plain `getFillAfter`/`setFillAfter` pair. The fill-enabled flag is exposed as `isFillEnabled()` and `setFillEnabled()`, though. Kotlin turns a boolean getter that starts with `is` into a synthetic property named `isFillEnabled`. So `fillEnabled` probably does not resolve as a property, and every one of these assignments fails to compile.

The fix is to assign through the synthetic property name `isFillEnabled` wherever `fillEnabled` appears. I could call `setFillEnabled(true)` explicitly, but that clashes with the property-assignment style the surrounding `apply`/`run` blocks already use for `duration`, `startOffset` and `fillAfter`. The property form keeps those blocks uniform. The value stays `true` everywhere, and the comment about `fillAfter` keeping the final transform remains valid, so runtime behaviour should not change. I have to cover every occurrence: the translation, the conditional scale animation, the outer set `am` in the move animation, and the fade-in, scale-up and set in the delayed appearance code. Missing one leaves the build broken. Other files probably use the same wrong name and still need a look.

To check it, the module must compile. A UI or instrumentation check should confirm that a bubble stays at its animated end position and scale after the move animation, and stays fully visible after the fade-in, rather than reverting.